Three small helpers in the utility class misbehave. The "within 5 blocks" range check actually lets players up to about 25 blocks away pass. The empty-slot count also counts armour and offhand items, so a player wearing armour seems to have fewer free slots and the count can go below zero. The left-of-location helper returns the input position unchanged and broadcasts its yaw value to every player. I want the range to really be 5 blocks, the free-slot count to cover only the 36 storage slots, and the left location to sit one block to the left of the facing, with no broadcast.

The range check takes `l.distance(p.getLocation())`, stores it in a variable named `sq` and compares it with 25.0. So it tests the plain distance against 25, not 5. The cheapest fix that keeps the comparison is to use `distanceSquared`, which also avoids the square root. The world check and the `Double.MAX_VALUE` guard stay as they are. The comment should say that the comparison is squared.

`getEmptySlots` walks the whole `getContents()` array and subtracts from 36. For a player, the armour and offhand entries follow the 36 storage slots, so they reduce the result. Taking `Arrays.copyOf(contents, 36)` limits the loop to storage. It also pads shorter arrays with nulls, so it never throws. For a smaller non-player inventory, the result would still be measured against 36. The callers probably pass player inventories only, but that still needs a look.

`getLeftLoc` converts yaw to radians, then broadcasts `yaw * distance` as debug output. It builds a location at the original x and z and never applies an offset. I'll remove the broadcast and offset by (cos yaw, sin yaw) times the distance. Yaw 0 faces south (+Z), and its left is east (+X), which gives cos 0 = 1 on x. Yaw 90 faces west, and its left is south, which gives sin = 1 on z. Pitch and yaw are still copied from the original.

Tests should pin down these cases:
- A player at exactly 5 blocks is rejected, and one at 4.9 is accepted.
- A full armour set plus an offhand item leaves `getEmptySlots` at 36 for empty storage.
- `getLeftLoc` at yaws 0 and 90 lands one block east and one block south, with nothing broadcast.